The more-items collection blocks use their own copy of the deposit model, separate from the profile account's Deposit entity. A deposit shown in these blocks and the same deposit in the profile can therefore drift apart. Both screens should use one deposit model, so the account data stays consistent everywhere.

This file imports Deposit from dataFromKmm.accaunt_data.account_response, a second deposit type next to the profile's own entity. AccountData is becoming the non-null form of AccountDataDto and will hold the profile's Deposit list. The raw payload moves into a DepositDto with the same JSON keys, and the mapper converts it. Because of that, every block that receives AccountData or a list of deposits has to import the profile entity; otherwise it fails to compile against the new signatures. I could keep both classes and convert between them, but that puts back the duplication this is meant to remove.

In this file only the import changes. Other code changes along with it. MoreDepositsBlock can no longer concatenate balance as a String and uses a template instead, so balance is probably numeric now. The mapper moves to the snake_case field names debts and personal_manager. Services pass count.toDouble(). A test should check that a mapped DepositDto comes out with the expected id, name, balance and bonus flag, and that a null deposits list maps to an empty list.